The serializer classes declare their lazily created child serializers in inconsistent ways. InternetRadioStationsDto holds them in an array of an unclearly named type (ga1), built through i01.y with dd1.PUBLICATION. Sibling DTOs use other local wrapper names for the same idea. This makes the code hard to read and leaves it unclear whether the standard Kotlin lazy semantics apply. The wanted outcome is for every DTO, including this one, to hold its child serializers as standard Kotlin Lazy values created in publication mode. Runtime behaviour, including the lazy first-use creation of the list serializer, stays the same.

Today InternetRadioStationsDto has a static $childSerializers array of type ga1. Its one slot is built in the static initializer by passing dd1.PUBLICATION and an InitializerFactory(22) to i01.y. The serializer's deserialize and serialize methods each copy that array into a local ga1[] and read the serializer through getValue() when they run. Judging by how it is used, ga1 is a lazy holder, dd1 a thread-safety mode, and i01.y the lazy factory. Other DTOs such as AlbumList2 and PlaylistsContainerDto have the same shape but use different local names for these pieces.

I'll swap these for kotlin.Lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy. That is the standard library API with exactly these semantics, so every DTO reads the same way and nobody has to guess what ga1 means. I won't add yet another project-local wrapper, because that would just bring the same confusion back. The InitializerFactory(22) argument stays as it is. It probably implements Function0, since it is passed in the factory position, but I still need to check that LazyKt.lazy accepts it. ArtistsContainerDto passes an explicit Function0 lambda, which supports this. The encode path keeps its rg0.n default check unchanged. Only the types of the local array variables change.

Other files that still reference ga1, dd1 or i01 need a look, because those types may be used outside serializers too. A test should round-trip an InternetRadioStationsDto with a non-default list and one equal to rg0.n. It should confirm that decoding a missing key gives rg0.n back, and that $childSerializers[0].getValue() returns the same instance when called twice.